Every Robolectric job test repeats the same boilerplate: it calls AppDriver.newProcess() in its @Before and AppDriver.settle() in its @After. That is easy to forget or misorder in a new test. The process setup and the settling should come from one shared, declarative piece, so each test class states it once.

Today DetailsJobsTest, and its siblings CacheJobsTest, MapJobsTest, SearchJobsTest and StartTest, each do the same two things. They call AppDriver.newProcess() as the first line of setUp, and they call AppDriver.settle() from a tearDown marked @After. The AppDriver Javadoc says these calls come first and last in every test, but nothing enforces that. A JUnit ExternalResource rule fits this before/after pair exactly. I'll add a nested AppDriver.NewProcess class whose before() calls newProcess() and whose after() calls settle(), and each test will hold it as a @Rule field.

Order matters. Rules wrap the @Before and @After methods, so newProcess() still runs before the rest of setUp, such as startApp() here. settle() still runs after the test. ExternalResource also runs after() even when the test fails, as the old @After did. In DetailsJobsTest, setUp keeps startApp(), so the @Before import stays and the @After import goes. StartTest loses both imports. I'll trim the Javadoc wording to suit the rule. The existing tests should pass unchanged, which shows the setup order still holds.